In the Racing bonus game (and the other bonus games), the right side panel's starting x position is a hard-coded pixel number. It only fits one screen width. If the base screen size changes, the panel starts in the wrong place when it should start just past the right edge. Its off-screen start should follow the configured base screen width.

In RacingBonusGame the setup places leftSide just off the left edge with -leftSide.GetWidth(). rightSide, though, is set to the literal 360. That number has nothing to do with the layout; it is a guess at where the right edge sits. Zombie and Maya use the same 360, and Egypt writes it as 800 - 480 + 40. This suggests the value was fitted to one resolution. If the base screen width differs, the panel starts either partly visible or too far out. That would probably also throw off whatever later moves it into view.

The fix is to tie the right panel to the screen width the way the left one is tied to its own width. Params.BASE_SCREEN.w is the base width constant the project already has, so I import Params and use it. I don't switch to the device's real screen width, because these coordinates are in base-screen units. I apply the same change in every bonus game so they agree. A check should confirm that rightSide starts exactly at the right edge and slides in to the same final place as before.